The K-song tab fragment no longer matches the shared helpers it depends on. Neighbouring code such as the home recommend fragment and the activity launcher now uses a different set of names for the network check, HTTP request, preferences, URL cache and content-opening calls. This fragment still uses the old ones, so the module will not build. Update the fragment to use the current helper names while keeping its behaviour the same. The network check, the cache keys, the expiry handling, the forced refresh and the one-time contact dialog must all work as they do now.

This fragment does several things. When an item is clicked it logs a Umeng event and asks ActivityUtil to open content by type. loadData checks DeviceUtils for "ACCESS_TYPE_ERROR" and, if the network is up, sends a request through OKUtils. On a 200 result it stores model.expire under "ksingexpire", saves the raw JSON under the ktvks key and sends handler message 1000. showContactDialogOnce uses the "conui" flag. loadItems reads the expiry, sets it to zero when the tab activity reports refresh state 1, and otherwise tries UrlCache with that expiry. Each of these goes through a helper whose name has since changed elsewhere. ActivityUtil itself now calls DeviceUtils.getNetworkType. ChoicenessFragment now uses OKUtils.request, SharedPreferencesUtil.putData and UrlCache.saveCache. So the old calls here no longer resolve.

I could add the old names back to the helpers as thin aliases. That would leave two entry points for every operation, and the other fragments have already moved over. So I will rename the calls in this file instead. The new names are startActivityByType→openContentByType, getAccessType→getNetworkType, sendRequest→request, put/get→putData/getData, save/load→saveCache/getCache, and on the tab activity getRefreshState→getDeepLinkSource. The Func1 callback here is already onResult, which matches what ChoicenessFragment now overrides, so it stays as it is.

The string literals need the most care. In ChoicenessFragment the preference key changes along with the method name ("radioexpire" to "choiexpire"). Here "ksingexpire" and "conui" stay as they are, and so do the request URL and the separate ktvks cache key. The comments in this file say that loadItems reads the same ktvks key that loadData writes. Changing either string by itself would mean the cache is never found. The order of arguments to the cache calls also stays the same: context, data and key for saving, and context, key and expiry for loading. I also keep the existing branches as they are. A null cache falls back to the network, and an empty cached string leaves items unchanged. The conui flag is still written before the dialog is shown, and it stays 0 when there is no activity.

One rename I want to check before I rely on it is getDeepLinkSource. The old getRefreshState was compared to 1 to force a refresh, and the comment still says 强制刷新. I need to confirm in the tab activity that the renamed accessor returns the same value. If it now means something else, the forced refresh would happen at the wrong times. The same applies to the (int) casts on getData: the stored types must still be integers. Other files probably need the same kind of update, so I will search for any remaining uses of the old names.

A test should check several things. With the network type at "ACCESS_TYPE_ERROR", no request is sent and message 1000 never arrives. With expiry zero, or with the tab activity reporting 1, loadItems goes to the network. With a nonzero expiry it reads the ktvks cache and does not fetch unless the cache is null. A successful response writes "ksingexpire" and the ktvks entry that the next load reads back. The contact dialog appears at most once across repeated visible calls.